The UpdateBdsInstanceDetails model now carries a secretId property, and its builder has a secretId(String) method. The builder's compile-time introspection does not list that method, so it cannot be found or called through the builder introspection. As a result, a secretId set in a JSON update request may be dropped, or the builder and the model may disagree about which properties exist. The builder introspection should expose secretId like every other builder method, so that update requests built or deserialized through Micronaut keep the secret identifier.

Right now the builder introspection holds a fixed array of BeanMethodRef entries, from displayName through networkConfig and then copy. Each entry has a matching dispatch index, and copy sits last at index 7. Two switch statements use those indexes: one calls the builder method on a target, and the other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Any unknown index falls to unknownDispatchAtIndexException. The model's own introspection now takes secretId as its first constructor property and first property reference. It also takes a Boolean argument in the constructor signature. The builder side was never updated, and that mismatch is the gap.

The fix is to add a metadata factory for secretId. It has the same shape as the other builder method entries: the declaring type is UpdateBdsInstanceDetails.Builder, the method name is secretId, and it takes a single String argument named secretId. The annotation metadata is the same as the others, with JsonPOJOBuilder using an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotype hierarchy. I'll register the entry in the method array and give it the next free index, 8. I could renumber so secretId comes first, matching the model's property order, but that would shift every existing case in both switches for no benefit. Dispatch only needs each index to be unique and to agree between the array entry and the two switch cases. Appending keeps copy at 7 and leaves the other entries as they are.

The edge cases are about consistency. The index passed to BeanMethodRef must match both switch cases, or dispatch will call the wrong method or throw. In the invoke case the cast has to be to String, since that is the argument type and the value may be null because the model marks it Nullable. The reflection lookup has to name secretId with String.class exactly; if the builder method has a different signature, getRequiredMethod will fail at runtime. I should check that UpdateBdsInstanceDetails.Builder really declares secretId(String) and returns the builder, as the other setters probably do.

The rest of the work is elsewhere. The model introspection already covers secretId. I also need to check that the constructor argument list and property references line up with the actual constructor, especially the new Boolean parameter. The serializer and deserializer for the update request should probably be checked too. If other BDS request models gained secretId in the same API update, their builder introspections likely need the same treatment.

A test should build the builder introspection and confirm it exposes a method named secretId that takes one String argument. Invoking that method on a fresh builder should return the builder, and the built UpdateBdsInstanceDetails should return the value from getSecretId. Deserializing JSON that contains secretId should keep the value. Invoking indexes 0 through 7 should still reach the same methods as before, and index 9 should still throw.